The contact model behind duplicate merging exposes several accessors for the same field. Address JSON, company names, phone numbers and twitter ids each have two or three setters, and several getters have misleading aliases, such as a "websites" getter that returns phone numbers. Readers cannot tell which name is authoritative, and callers pick different ones. The model should have exactly one accessor per field, named after the field it touches. Every caller, including the merge-save flow, should use those names, and behaviour should not change.

In the merge-save click listener, the merged contact of the current duplicate group is filled from the activity's lists through three alias setters. `setAddressJsonList` receives `activity.addresses`, `setCompanies` receives `activity.companies`, and `setPhoneStrings` receives `activity.websites`. Each alias writes the same backing field as `setAddressJsons`, `setCompanyNames` and `setPhoneNumbers`. Other code does the same thing under different names: the resolution list activity uses `setAddressJson` and `setTwitterAddresses`, and the adapter reads `getCompanies`, `getImageUrl` and `getSourceType`. The field state comes out the same either way, but the many names hide which field is really written.

I am collapsing `ContactDetail` to the accessor whose name matches its field and deleting the aliases. That means renaming getters such as `getImageUrl` to `getPhotoId` and `getPhones` to `getPhoneEntries`. Keeping the aliases as deprecated wrappers would keep the ambiguity alive, so every call site must move now, or the build breaks. In this listener I only swap the method names and leave the arguments alone, so the merged contact ends up with the same data. Passing `activity.websites` into the phone-number field looks questionable and probably needs its own look, but this step is purely a rename. I still need to sweep the rest of the project for remaining uses of the deleted names. A good test merges a group and checks that the merged contact's address JSON, company names and phone numbers hold exactly the lists that were on the form, the same as before the rename.